The main room screen is hard to read and maintain. Its static sub-screen tracker is named just `i`, although onResume, onStop and the zoom handlers all branch on it. Raw values stand in for platform names: the location permission string, the xlarge screen-size value, transparent background colour, API level 12, and the PDF file-name extra key. Short-lived temporaries clutter the sunrise/sunset code. I want these spelled out with meaningful names and framework constants, without changing behaviour. The test helper that resets the tracker by its field name must keep working.

Today MainActivity keeps a public static int called `i` that records which sub-screen zoom is in progress: the class comments map it to the Ayet, Pencere, Ney and book/PDF screens, with 0 meaning none. onResume checks it against 1 to 5 to pick the matching zoom-out and sets it back to 0. onStop stops the music only when it is 0. A one-letter static shared across so many paths is easy to confuse with a loop counter, so I'll rename it `subScreenCode` everywhere: the assignments in the click handlers and the book method, every branch in onResume, the check in onStop, and the comments and class Javadoc that mention it.

Since the field is static and public, other code may refer to it by name. The AppFlow test helper resets it by reflection with the string "i" in freshProcess. That call gives no compile error if missed. It would fail only at runtime, so it has to change to "subScreenCode" together with the field. Anything else that reads `MainActivity.i` probably needs the same look.

Next are the literal values that have a platform name. checkLocationPermission builds the permission string by hand; Manifest.permission.ACCESS_FINE_LOCATION is the same value. isTablet compares the masked screen layout against 4 with a comment explaining that 4 is xlarge, while the large check next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two checks match and lets that comment go. The language, store and ikol buttons call setBackgroundColor(0) in two places each; Color.TRANSPARENT says what 0 means. isApiPlatform compares SDK_INT with 12, which is Build.VERSION_CODES.HONEYCOMB_MR1, and the condition stays `>=`. The PDF intent uses the literal "net.sf.andpdf.extra.PDFFILENAME". I'd rather use PdfViewerActivityNonCurl.EXTRA_PDFFILENAME so the key comes from the viewer library. I still need to confirm that constant holds exactly that string, because a mismatch would quietly open the PDF screen with no file.

In the location code, both the GPS branch and the network branch copy longitude and latitude into `enilet` and `boylam` before building SunriseSunsetCalculation. They also turn each Date into a long `a` or `b` and then back into a Date. These are pure temporaries. I'll pass longitude and latitude straight to the constructor in the same order, longitude first and then latitude. That order is what the old comment documented, and I am not changing the argument order here. gunbatimi and gundogumu are still built from the civil sunset and the official sunrise. The comment about order goes, because the named fields make it clear. The calls whose results are thrown away stay as they are.

In sesButtonu, the `(int)` cast on windows_hegiht/35 does nothing, because windows_hegiht is already divided and stored into int layout fields without a cast elsewhere, so it's integer division. The cast on windows_hegiht/1.12 must stay, since that expression is a double.

A test should pin down what stays the same, not the new names. After resetting through AppFlow, a fresh process should start with subScreenCode at 0. Starting each sub-screen should set it to the right code. onResume should run the matching zoom-out and return it to 0. onStop should stop music only when it is 0. Opening a book should put the expected file name under the extra key the PDF activity reads. It would also help to check that tablet detection and the API-level check give the same answers as before.